The history child item binding maps its two text views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The mapping should follow the app's named view ids.

Today the static block in ItemRvChildHistoryStyleBindingImpl fills sViewsWithIds with two literal integers, sending one to slot 1 and the other to slot 2. These match the two text views. The literals are frozen resource ids. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the slot-to-view casts in the constructor would then go wrong. The same literal 2131363719 turns up across several other binding classes, which shows the ids are shared. I'm replacing the literals with R.id references, tvName for slot 1 and tvUrl for slot 2, and importing flc.ast.R.

I keep the slot numbers exactly as they are. Only the keys change, so the constructor's slot-to-view casts stay as they were. The other binding classes get the same treatment so the project is consistent. I still need to confirm that tvUrl exists in the item layout. A test should inflate the item layout and check that both TextViews end up in the right fields.